The core library has moved CoreContext out of its old package into com.zenratra.core.common, and it now exposes the application context as a field named context instead of appContext. The Facebook interstitial adapter still imports the old class and reads the old field, so it no longer compiles against the current core. It needs to build and initialise, load and create ads exactly as it did before.

The interstitial adapter imports com.zenratra.core.context.CoreContext and reads CoreContext.appContext in three places. It uses it to check AudienceNetworkAds.isInitialized, to call AudienceNetworkAds.initialize when that check fails, and to construct the InterstitialAd from the ad id. With the core now providing com.zenratra.core.common.CoreContext and a context field, both the import and those reads break. The fix is a straight rename: point the import at the common package and read CoreContext.context at each of the three places. The logic stays the same. That covers the mixed-audience setting, the lazy-initialise guard, the onAdInit and onAdStartLoad calls, and the CacheFlag.ALL load config.

I could keep a compatibility alias in the core instead, but the other Facebook adapters and the native adapter are being moved to the new names at the same time. So aligning everything is cleaner than keeping two names alive. The rest of the project still needs a look for leftover appContext references. This is probably meant to be the same application context, so behaviour shouldn't change. A compile against the new core, plus a load test confirming the interstitial still initialises and calls onAdInit and onAdStartLoad, is enough.